The payment library test has a step that should confirm that an SMS password from another sender, and an mBank message that carries no password, do not make the page set an SMS password. That step currently compares the last loaded URL with itself. It can never fail, so it guards nothing. It needs a check that actually fails when a password is set.

Right now the test feeds an InnyBank message with a password and an mBank transfer message without one, then idles the main looper. It stores getLastLoadedUrl into a local and asserts that it equals a second read of the same value. No code runs between the two reads, so they always match. If the engine wrongly injected a setSmsPassword call for the foreign sender, the test would still pass.

I want to assert what should actually hold: the last loaded URL does not contain "setSmsPassword". The web view may not have loaded anything yet, so the URL can be null. Wrapping it in String.valueOf gives "null" and avoids a NullPointerException. A fixed expected URL would be too brittle, because it depends on what earlier steps loaded, so I'm checking for absence instead. The assertion that follows still proves that a later mBank message with a password sets exactly '87654321'. assertFalse probably needs a static import, and I still need to check that.